When a file upload gets a 401 and the token refresh fails only temporarily (for example, a network hiccup), the upload currently ends in a session error, as if the user were logged out. It should be reported as a network error instead, the same way ordinary requests handle it, so users aren't pushed into re-authenticating for a transient problem.

Today the upload path calls gonder, and on a 401 it asks Konum.tokenYenile for a refresh. Only Oturum.Sonuc.Yenilendi leads to a retry with the token read back through Konum.oturumOku. Every other result leaves y at 401, and the code after that turns it into OturumHatasi. That includes Oturum.Sonuc.Gecici, which means the refresh itself couldn't get through. So a passing connectivity problem during refresh looks like an expired session. The task says ordinary requests treat a temporary refresh failure as a network error, so the upload path is simply out of line with them.

I'll keep the refresh result in a local, throw AgHatasi when it is Gecici, and keep the existing Yenilendi retry. Other results still end in OturumHatasi. I'm keeping this inline rather than restructuring, to stay close to how istek behaves. I should still check whether istek's AgHatasi message matches, and how callers of the upload treat AgHatasi, for example whether they retry. A test should stub tokenYenile to return Gecici after a 401 and assert that AgHatasi is thrown, not OturumHatasi. It should also confirm that Yenilendi still retries once.